In the patient chat screen, sending an image before the chat's service state has loaded crashes the app. Instead, the user should get a short notice that chat info is still loading and can retry. Separately, the screen's background thread keeps running after the screen is closed, and it should stop when the screen is destroyed.

When an image is picked, the send branch checks `chatInfo.getBusinessId()` after an earlier branch. If the id is 3, it sends right away through `PatientChatPresenter2.sendImageMessage`. Otherwise it falls through to `serviceState.getState()` so it can decide between `submitOrderApply` for `UnOrder` and the other paths. `serviceState` is probably filled in asynchronously. If the user sends before that finishes, the field is null and the call throws an NPE. I'm putting an explicit null check on `serviceState` just before the `UnOrder` comparison, so business id 3 still sends without needing the state. In the null case I show a toast, "聊天信息加载中，请稍后重试", and send nothing, because guessing an order state could open a wrong order apply. A test should pick an image with null `serviceState` and a non-3 business id and expect the toast and no presenter call. With the id at 3 it should still send.

In `onDestroy`, only `lifecycleHelper` is stopped. `handlerThread` is never quit, so its looper leaks past the activity. I'll call `handlerThread.quit()` after stopping the helper. I still need to check that it is always started before `onDestroy`, and whether a pending message needs `quitSafely` rather than `quit`.